Several listener callbacks and hooks in the search, ranking and pager code still use placeholder parameter names such as arg0, arg1 and param1. The item-click handler for search keywords is one of them. These make the code harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In SearchWordItemClickListener, onItemClick receives the AdapterView as arg0 and casts arg0.getItemAtPosition(pos) to SearchItem. The other parameters are already named clickedView, pos and id, so arg0 is the one that stands out. It is the list the click came from, so I'll rename it to parent, the usual name for this callback, and update its single use. This is a local rename: the override signature, the cast and the dispatch by item type stay exactly as they are. The name reflects what the parameter holds.

Leaving this one file alone would keep the style uneven. I'll make the same rename in SearchFragment's suggest-list listener, in BaseItemPager and RankingFragment's page-change callbacks, in isViewFromObject, and in the onAdditionalInfoClick/onSecondaryInfoClick hooks. There I'll also update the trackPageTitle(position) call. No test should change, since behaviour is identical. A compile is the check that no stale reference remains.